When a call to the auth server fails, the caller only gets a generic failure text. The auth server's own error message, with the real reason, is lost. Users and support need that explanation. The HTTP status should still be reported.

Right now, when the auth server answers with a status outside the OK family, AuthApi hands the response to NWUtils.getExceptionFromResponse along with the generic failure string. I'm not sure how that helper reads the body. What reaches the caller is the generic text, not the reason the auth server gave. The auth server reports a fault as a JSON object of the form {"message": {"message": ..., "code": ...}, "status": "ERROR"}, so the useful text sits one level down, under message.message.

I'll parse the entity stream with the existing objectMapper and walk path("message").path("message"). Using path instead of get means a missing node gives null text rather than a null pointer. Then I throw McuiException with that text when it exists, and with the failure string otherwise, always passing resp.getStatus(). The body might be empty, might not be JSON, or might be shaped differently. Any exception from that parsing is caught and logged at debug level, so the fallback still applies. Tests should cover three cases: a structured error body yields its nested message, a non-JSON or empty body yields the failure string, and both keep the HTTP status.